The transform helpers in Graphics are hard to read and review. applyTransform, applyMatrix and getTransformMatrix take parameters named i, j, k, l and i1, and build the translation in locals f and f1. A reader has to work out from the arithmetic which argument is the transform code and which are the box coordinates and size. The case labels also carry leftover octal character comments such as '\005' that add nothing. I want these names to say what the values mean and the noise gone, with exactly the same behaviour, so the flip and rotation maths can be checked and maintained.

Today applyTransform takes a transform code from 0 to 7, a Matrix, and four ints called j, k, l and i1. It switches on the code, builds a translation in two floats f and f1, and calls matrix.postTranslate with them. getTransformMatrix copies flipMatrices[i & 7] into the shared tmpMatrix and passes the same arguments through. applyMatrix saves the canvas matrix and concatenates the result whenever the code is non-zero. The logic is fine. The trouble is that nothing in the names says what each value is.

To choose the new names I worked out the meaning from the arithmetic. For code 2, which the static initializer sets up as setScale(-1, 1), the x offset is 2*j + l. That is exactly what folds a horizontally mirrored span back onto itself if j is the left edge and l the width. For code 1, the vertical mirror, the y offset is 2*k + i1, so k is the top and i1 the height. The rotation cases agree. Code 5 is a 90° rotation and shifts x by left + height + top and y by top − left. So I use transform, left, top, width and height, and dx and dy for the offset. In the flipMatrices initializer, the loop variable i is a real index, so it keeps its name there.

I rename in place and keep each case's statements exactly as they are, in the same order. I could fold each case into one expression, such as dx = left + height + top. Or I could add named constants for the eight transform codes, since the switch and the initializer both rely on bare numbers. Both would be nice, but both change more than the names. Rewriting the sums could in principle change the float results or hide a mistake. This pass should be a pure rename that a reviewer can check against the maths without thinking about behaviour. The octal comments on the case labels go, both in applyTransform and in the initializer, because the labels already say the number. I also wrap the longer signatures and the comment in getTransformMatrix.

The edge cases stay as they are. Code 0 still resets both offsets to zero. Any code outside 0 to 7 still throws IllegalArgumentException, and the message now uses the renamed parameter but has the same text. The transform & 7 mask still picks the array entry before applyTransform runs, so an out-of-range code still causes tmpMatrix to be set from a masked entry before the exception is thrown. The comment in getTransformMatrix still says this, with the new parameter name.

Only parameter names change, not types or order. So the public static getTransformMatrix and the protected applyTransform keep the same signatures, and callers should not need edits. I still want to check subclasses or callers that refer to the Javadoc wording. The Javadoc for applyTransform now says transform instead of i. Related renames of chunk ID constants are happening elsewhere, but they do not touch this class.

A test should pin down getTransformMatrix for every code from 0 to 7 with a non-square box at a non-zero left and top, for example left 3, top 5, width 10, height 20. It should assert that the resulting matrix values match what the current code produces. For the mirror and 180° cases, it should also check that the box corners map back inside the original box. It should also assert that codes like 8 and −1 still throw IllegalArgumentException.